The video playback effect in the VAST compose renderer and its collectors (PlaybackStateSync, ViewModelCollector, ErrorCallbackInvoker) are typed against in-house holder and store types rather than the standard Compose runtime and coroutine types. Compose code therefore cannot hand its own MutableState objects to the effect without some bridging, and the collectors started for the player do not surface as ordinary coroutine jobs. The wanted outcome is that the effect and its collectors accept Compose's MutableState and DisposableEffectScope directly, and that the collectors they start come back as kotlinx coroutine jobs, with playback behaviour unchanged.

PlaybackEffectHandler is a one-argument lambda. It holds the VideoPlayer, a CoroutineScope and six state holders: muted, playing, playback change, progress, error and a view-model callback. When invoked, it builds three collectors. The first feeds the player's isPlaying flow into a PlaybackStateSync. The second feeds the duration flow into a ViewModelCollector. The third feeds the progress flow, wrapped in FlowWrapper, into an ErrorCallbackInvoker. Each is started through CoroutineRunner.stateIn in this.scope. The results go into a list in the order playing, duration, progress, and that list is returned in an EffectResult with the player and the playback-change holder. Today every holder is a MutableValueHolder, the scope type comes from a local callbacks package, and the started collectors are typed as PreferenceStore.

The trouble is that these types are project-local. The callers are Compose code, and Compose already has MutableState and DisposableEffectScope. A started collector is in practice a coroutine job. Keeping the wrappers forces conversions at the boundary and hides what the objects really are. The companion collectors, PlaybackStateSync, ViewModelCollector and ErrorCallbackInvoker, all store the same holders. So the switch has to be made across all of them at once. Otherwise the constructors stop matching: PlaybackStateSync, for example, receives playingState and mutedState straight from the handler's fields.

I could add adapter classes that wrap a MutableState in a MutableValueHolder. That would keep the signatures stable, but it would add a second layer of state objects, and the wrappers would still be needed in every file. Changing the declared types is smaller and more direct. The fields, constructor parameters and locals become MutableState. The scope import becomes androidx.compose.runtime.DisposableEffectScope. The two stateIn locals become kotlinx.coroutines.Job. The logic, argument order and null template continuation stay as they are.

Some edge cases need care. The Store array still takes the stateIn results, and the Store import stays. So I need to confirm that CoroutineRunner.stateIn really returns a Job and that a Job fits that array; otherwise the array's element type or the return type of stateIn has to move too. The third stateIn call is not assigned to a typed local, so it only depends on that same element type. AdInfoLambda casts untyped values to MutableState<Any?> and then reads enabledState.value back as Boolean. That cast now depends on the caller really passing a Compose MutableState, so its call sites probably need a look. The same holds for the OooOo0O.launch call, which used to be OooOOoo on a local class.

Other pieces have to move alongside this. PlaybackStateSync, ViewModelCollector, ErrorCallbackInvoker and DisposableEffectFactory need their holder types switched. WebViewScreen moves to androidx Composer and MutableState, and takes a StateFlow instead of ReadableFlow. Any place that builds PlaybackEffectHandler must now pass MutableState instances. Any place that reads the EffectResult list, probably the disposal path that cancels the collectors, has to treat its entries as jobs.

A test should check that invoking the handler with a fake VideoPlayer starts three collectors in this.scope and returns them in the order playing, duration, progress. Emissions on isPlaying should update the playing and muted MutableState objects and the playback callback. Duration emissions should reach the view-model callback state. Errors on the progress path should reach onError. Cancelling the scope or the returned jobs should stop all three collectors. The EffectResult should still carry the same player and playback-change holder that were passed in.